The test helpers for the Robolectric harness are scattered. SettingsTest borrows InputMethodTest's static helpers for breaking and mending the unpacked resources. Setting-saving and writing-popup lookup are duplicated in the tests and the command-line runner CallaStart. I want them shared in one place so every test and tool uses the same code.

Right now SettingsTest's fatal-error test calls InputMethodTest.breakResources and InputMethodTest.mendResources, so one test class depends on another's package-private statics. Separately, CallaStart repeats the load-then-put-then-updateDatabase sequence that InputMethodTest.saveSetting already does, and both reach into mFullScreenPanel's mPopupWindow by reflection. ImeHost is already the shared harness: it has field, idle, tap, stroke and tapKey. So I'm moving saveSetting, breakResources and mendResources there as public statics. I'm also replacing fullScreenSurface with a method that returns the PopupWindow itself, because InputMethodTest needs the content view as well as the root view.

SettingsTest only needs its two calls pointed at ImeHost, with the try/finally kept so the folder standing in for settings.xml is always deleted. CallaStart's loop will now reload resources for every property, not once per batch. That is probably harmless because each call updates the database. The existing tests should still pass unchanged in behaviour. The key test is that the broken-resources dialog finishes the activity and that resources load again afterwards.